The class in the slide model package that holds one font from the document's font list, registered under its name (key 1701), is called EditCommand. That name misleads anyone reading the loader, the controller or the context. The class should be renamed to say what it actually is, with no change in behaviour.

The class's own doc comment says it is one font of the document's font list, keyed by name under 1701, yet it is called EditCommand. The style sheet loader builds one per entry with the context and a property tree. The converter casts each value from loadStylesByName to it and hands it to EditorController.applyCommand. That method takes the context lock and passes it to PPTContext.registerExtension, which stores it in entriesById by getKey. Nothing there is an edit command, so I am renaming the type to FontEntry.

This is a plain rename. I leave the method names applyCommand and registerExtension, and the local variable names, untouched so the change stays narrow. Every import, parameter type and cast has to follow the class: the loader, the controller, the context and the converter. The field comment in the loader that names the type also needs updating. I should search for any other references to the old name. Existing tests only need to compile and pass unchanged. Nothing new needs pinning beyond checking that font entries still register under their keys.